FormRequest2, like its sibling request classes, is written against callback and response types and hook names that do not line up with Volley's request API: it uses VolleyCallbacks instead of Response, overrides methods named a and s, and uses NetworkResponse, HttpHeaderParser and Interceptor without importing them. As a result it probably does not compile against the real libraries, and Volley would not call its parse and params hooks. It should work as a normal Volley request with an OkHttp interceptor. Its builder params should go out as a form body, and its documentation should say so.

Today FormRequest2 extends RequestPlus<String>. It overrides a(NetworkResponse), which decodes the body into a string and falls back to new String(response.data) when decoding fails, then wraps the result with VolleyCallbacks.success and HttpHeaderParser.parseCacheHeaders. It also overrides s(), which returns the headers map taken from the builder. The listener, error listener and builder setters all use VolleyCallbacks.SuccessCallback and VolleyCallbacks.ErrorListener. NetworkResponse, HttpHeaderParser and Interceptor are used in the file, but only AuthFailureError is imported from Volley, and okhttp3 is not imported at all. So this probably does not resolve. Even if it did, Volley only calls parseNetworkResponse and getParams, so a() and s() would never run. The class comment says the params are sent as request headers. Given what s() is meant to be, the params are really meant to go out as form params.

I am moving to the standard names. parseNetworkResponse returns Response<String> built with Response.success. getParams returns the map. The constructor and the builder take Response.Listener<String> and Response.ErrorListener, and Interceptor comes from okhttp3. Writing a local adapter that maps a() and s() onto the Volley hooks would also work, but it would add indirection for no gain. The sibling classes (FormRequest, BinaryRequest, MultipartRequest) are moving to the same Response types in the same pass, so every request class ends up with one vocabulary. I am keeping the field name headers, even though it now holds form params, so the change stays small. I am fixing the class comment and the comment on the constructor that takes the builder so they no longer call these values headers.

Behaviour that has to stay the same: the decoding fallback still returns the raw bytes as a string instead of failing. The builder's map is still shared rather than copied, so changing the builder after build() changes the params sent, and the comment now says exactly that. RequestPlus must accept Response.Listener, Response.ErrorListener and an Interceptor in its five-argument constructor. That still needs a look, as do the callers of setListener and setErrorListener, which now have to pass Volley types.

A test should check three things. First, getParams returns the builder's params, including a value added to the builder after build. Second, parseNetworkResponse decodes a UTF-8 body and returns a successful Response carrying a cache entry from parseCacheHeaders. Third, an unrecognised charset in the response headers falls back to the platform decoding instead of producing an error. It is also worth checking that the listener given to the builder is the one delivered to.